The search screen's tag list can crash when two tag or section-title items compare equal or share a hash code, because the lazy list then sees duplicate keys. Editing a tag's fields also recreates its row instead of keeping it. The list should render reliably whatever the item contents.

TagsList feeds state.data.items, a flat list that mixes TagTypeTitleUIModel headers and TagSearchUIModel tags, into LazyColumn's items with a key taken from item.hashCode(). LazyColumn requires keys to be unique. Two items that compare equal produce the same key, and even unequal items can collide on a hash code. Either case breaks rendering. Because the key depends on the item's fields, any field change also produces a new key, so the row is disposed and rebuilt and loses its local state.

I could try to build a unique key from the data, but neither model shown here offers an identifier that is clearly unique. Mixing in the index would just be position keying in disguise. Dropping the key argument makes the list key rows by position. That removes the duplicate-key failure and keeps a row when its item changes in place. The cost is that inserting or reordering items no longer animates as a move, and a row's state can end up on a different item when the list shifts. That seems acceptable for this list. A test should render a list containing two equal items without a crash, and should check that changing one item's fields keeps its row.